On a new device with no stored push configuration, the first connect attempt gives up with "no push server address configured". The service then stays offline until something else triggers a connect, such as a network change, even after the configuration has arrived. The start harness hides this. It relies on a particular client app whose registration fetches the configuration at once, and it fakes a second network change afterwards. A connect made without configuration should fetch it and carry on connecting. The harness should then work with any client app.

PushServiceStart brings the service up under Robolectric. It installs a client app named "com.huawei.hidisk" because that app's registration asks for the configuration right away. It then polls the main looper and alarms. When `PushConfig.getInstance().getServerIps()` first becomes non-empty, it calls `networkAvailable(connectivity)` again so the program connects. The reason is in `PushConnection.connect()`: it parses the configured server list, and if there is no ip or port it logs a warning and returns. Nothing connects again until the next network change or request, and a real device may never get the fake network change the harness supplies.

I want the connect itself to handle the missing configuration. When no address can be parsed, it asks `RegionQueryHelper` for the configuration, waits on the returned future, and tries the address again. Only if there is still no address does it log the warning. I could instead start a connect when the configuration arrives, but that spreads the logic. Waiting inside the connect thread keeps one attempt per request. The `connecting` flag is still cleared in `finally` on every path, including a null future and a failed query. I am also moving `ServiceManager.setConnected(true)` to the point where the server answers the register. That way the reconnect delays start over only for a connection the server actually took, not for one that fails during the key exchange.

With that in place, the harness drops its workaround. It loses the `configured` flag, the second network change and the `PushConfig` import, and it uses a neutral package name. A test in ConnectionTest should start with no configuration and the configuration server down. The first request should end with no connection. Once the server is back, the next request should query again, connect, and give both apps their tokens.